The hand-written view binding classes look up their child views through a project-local helper in util (ViewFinder). The binding library we already depend on ships its own lookup for this. We want every binding, in Java and in Kotlin fragments, to use the library's lookup so the project stops maintaining a duplicate of it. The visible behaviour of the bindings must stay the same.

Each bind method, ButtonPanelBinding.bind among them, walks its required children in a fixed order. In this file, before each lookup it sets id to the view it is about to fetch, and it only moves on when the lookup returns non-null. In this file that order is button1, button2, guide_fabs, noraa, and then pushButton, the one child the binding keeps. Every lookup currently goes through ViewFinder.findChildView, and some other bindings call ViewFinder.findChildViewById. That means a small in-house utility with two spellings that duplicates androidx.viewbinding.ViewBindings.findChildViewById. I switch every call to the library method and swap the import. I don't fold the chain into plain findViewById calls. The library method is the standard lookup for view binding, and keeping the nested null checks leaves the id bookkeeping untouched, so the first missing child is still the one reported.

The library method is generic. In Java the existing casts still compile. In Kotlin, ChangeLanguageFragment needs an explicit type argument of View before it casts to CustomTextView and the other view types. The other bindings and fragments that import util.ViewFinder need the same treatment. After that, ViewFinder can probably be deleted, but I should check first that nothing else still uses it. A test should inflate a layout with one required child missing, confirm that the reported id is that child, and confirm that a complete layout binds with the same root and button instances as before.